The notification test reaches into the profile test class to read text from views, so one test class depends on another for a general helper. The text-reading helper should be shared by all activity tests, which would make the tests easier to read and keep them independent.

Right now NotificationActivityTest extends AppTest, yet it reads the title, date and message of NotificationDetailsActivity through ProfileActivityTest.text. A generic helper that takes an activity and a view id should not live in one feature's test class. If ProfileActivityTest is renamed or rewritten, unrelated tests break. The cleaner home is the shared base class AppTest, which the notification test already extends, so it can just call text(...) unqualified. I'm choosing that over a new standalone utility class because the base class is already the common fixture for these tests.

I still need to move the helper out of ProfileActivityTest into AppTest, and probably find other test classes that call it the same qualified way and update them too. The helper has to keep exactly the same behaviour, because the existing assertions such as "06-03-2025" and the full message text are what check that the refactor changed nothing.